ActivityContextHolder__Factory is typed against the opaque mb0.a_2 and mb0.h_2 types and calls the scope method b(). The rest of the app is moving to Toothpick for dependency injection. This factory needs to plug into Toothpick scopes and build ActivityContextHolder from them as it does today.

Today the factory implements a_2. Its getTargetScope takes an h_2 and returns the same h_2 unchanged. In createInstance it resolves a Context by calling targetScope.b(Context.class), casts the result, and builds ActivityContextHolder from it. The names a_2, h_2 and b are unclear. The theme code elsewhere in the project is switching from DiContainer.openScope to Toothpick.openScope, so scopes handed to this factory will be Toothpick Scopes. A factory typed against h_2 would probably fail to compile, or never be found by the injector.

I want to keep the behaviour identical and change only the contract. The class should implement toothpick.Factory, take and return Scope, and look up the Context with Scope.getInstance. The pass-through getTargetScope stays as it is. The factory methods outside these hunks, around lines 13–37, also still need checking, since they may reference the old types.

A test should open a Toothpick scope that binds a Context. It should then confirm that createInstance returns an ActivityContextHolder wrapping that exact Context, and that getTargetScope returns the scope it is given.